The item-action handler in MainFragment routes on the numeric position of each ActionType constant. If the enum is reordered or gains a constant, choosing a car or updating a car item quietly runs the wrong branch or none. Routing should follow the named actions instead.

Today onItemAction switches on actionType.ordinal(). Case 1 casts object to an int position, looks up the ItemGroup in mainAdapter, and forwards its title to callbacksClick if one is set. Case 2 passes object to presenter.updateCarItem, and everything else falls to default. The comment already warns that reordering the constants changes which case runs. That is the real defect: nothing ties 1 and 2 to choosing a car and updating a car item except the current declaration order. I am switching on the enum itself, with CHOOSECAR and UPDATECARITEM as the case labels, so the compiler checks the names.

MainActivity's onItemAction has the same ordinal switch, so it moves to named constants too (CHOOSECARMANUFACT, CHOOSECAR, SHOWCOLORLIST, APPSETTINGS). CHOOSECAR then means the same thing in both places. The behaviour inside each branch stays as it is, including the unchecked casts, the null check on callbacksClick, and ignoring other actions. I should confirm that CHOOSECAR is ordinal 1 and UPDATECARITEM is ordinal 2 today, so nothing shifts now.

A test should send CHOOSECAR with a position and check that the group's title is forwarded. It should send UPDATECARITEM and check that it reaches presenter.updateCarItem. Any other action should do nothing.